PermissionDialog builds its two flags in a roundabout way in three places. isRequestPermissionCalled comes from a temporary int, then a redundant "? true : false" ternary. isRationalAsked is set to false and then overwritten on the next line. The noise makes the permission flow harder to read and review, and it hides that all three places compute the same thing. I want these expressions written directly and plainly, with exactly the same values reaching Unity and no change to which branch runs. The similar redundant casts and temporaries in the related permission and progress-bar classes should get the same treatment.

In PermissionDialog the same pattern appears three times: in the setup code that decides whether a rationale was already shown, in the permission-result loop, and in the negative button's onClick. Each one reads Util.getIntFromSharedPref for requestedPermission into a temporary int and turns "> 0" into a boolean through a redundant ternary. The result loop and onClick also declare isRationalAsked as false and then assign shouldShowRequestPermissionRationale on the next line. None of this changes behaviour. The ternary is an identity on a boolean, and the false initial value is always overwritten before use.

I'm rewriting each site as a single expression: isRequestPermissionCalled becomes the comparison itself, and isRationalAsked is initialized straight from shouldShowRequestPermissionRationale. I considered pulling the shared-pref read into a small helper, since it repeats three times. I'm keeping it inline for now because the onClick uses the captured context while the other two use getContext(), and I don't want to blur that difference in a tidy-up. Evaluation order stays the same: the shared-pref read still happens before the rationale check, and both come before sendResultToUnity, so the arguments reaching Unity are unchanged. The comment saying the stored value is set only in the rationale branches still applies.

The same cleanup applies nearby. PermissionManager.isPermissionGranted can return the comparison directly. The progress-bar classes cast findViewById results to ViewGroup although the generic return type makes the cast unnecessary. ProgressBarManager can use its activity instead of re-casting context. That is safe only if activity refers to the same object as context there, which I still need to confirm. No new tests are really needed. If any exist for sendResultToUnity's arguments, they should show that the granted/denied, requested and rationale flags, plus isExitClicked, match before and after, both for the result callback and for the cancel button.